The lending job tests check the car lend screen, the lend-renewal screen and the borrowed-cars list only through assertions, and they leave no visual record. Screenshots of these three screens are wanted at the moment each test reaches them, under names that can be told apart. That way reviewers can see how the lending flow actually renders and notice layout regressions.

In LendingJobsTest, the lend tests build a CarLendActivity from the intent that was started, either from the first activity or from the hub with the lend "fromPage" extra. They then click changeLendTimeTextView and pick times. The borrowed test lays out the other user's list through DeviceJobsSupport.layout and checks row text for the lender and the borrowing state. DeviceJobsSupport already offers a shot helper that takes a view and a name. That helper is probably used by other job tests already, so I can reuse it here and not write a new capture path.

Each lend screen should be captured right after setup and before the time-change click. At that point it shows its untouched initial state rather than a picker dialog. The two lend captures need different names, "car-lend" and "car-lend-renew", so neither file overwrites the other. For the borrowed list, the capture goes after the row assertions, on other's decor view. By then the layout has been forced and the content is verified. The capture adds nothing to assert, so the existing assertions stay exactly as they are.